When I change launcher settings and then press back or home, the Home screen that is already running does not update. Changing the dock size, the clock format, the page transition or a default app, or picking a new font or icon look, only shows after the launcher is killed and started again. Home should show these changes as soon as I return to it.

In the resume path, Home only checks AppSettings.isAppsChanged() and refreshes the app library when it is set, then shows the permission prompt if needed. Nothing reacts to other settings, so a Home instance that stays alive while the user is in settings keeps its old dock, desktop and status bar. I plan to check two more conditions in the same place. If AppSettings reports a general change or a default-app change, I clear both flags and call refreshAll() so the dock and desktop reload. Because the clock format affects the status bar, I also reset timeText using BaseUtils.getTime with "kk:mm" or "hh:mm" based on is24HourFormat(), then call appendDate(). That needs a cast to TextView and a null check on statusBar.views, since the status bar may not have built its views yet. For a font or icon look, patching views in place would probably miss some, so on isNeedsRestart() I clear the flag and call recreate().

Each flag is cleared before acting, so the work runs once per change and not on every resume. The settings screens still have to set these flags, and I need to confirm they do. A test should start Home through an ActivityController, apply changes through SettingsDock, SettingsAppDefault and SettingsFontsDetail, resume Home, and check that the dock, the default app and the font apply without a fresh launch.